The model classes' equals methods, such as HdOrder, Order, BrandCard, DjGoodsOrder and SqApplyRow, compare their reference fields through a helper called g_2.a from package t4. The name says nothing about what it does, so anyone reading or reviewing an equals chain has to look it up to trust it. I want these field comparisons to use the standard Kotlin runtime's null-safe equality helper, which readers already recognise. Which orders, cards and rows count as equal must not change, including when fields are null and for the Double fields.

HdOrder.equals walks its fields in order and returns false at the first mismatch. The int and long fields such as lid, hdStart, hdEnd, status, needAudit, isCard, addtime and rubbish use plain !=. lat, lng and price use Double.compare, so NaN matches NaN and 0.0 does not match -0.0. Every reference field goes through g_2.a from t4: orderid, title, hdTitle, cover, timeText, address, area, statusText, ticket, form, code, ago, url, can and actions. That is what I am replacing.

The equals methods read as null-safe equality checks, and I believe that is what g_2.a does. I will confirm it before switching: it should treat two nulls as equal, treat null and non-null as different, and otherwise call equals on the first argument. Intrinsics.areEqual in kotlin.jvm.internal does exactly that. If g_2.a does anything else, such as special handling for Float or Double, this is no longer a pure rename, and I stop and rethink. Kotlin-generated data classes normally call Intrinsics.areEqual in equals, so it is the expected idiom for these model classes. I prefer it to java.util.Objects.equals because the other files in this group move to it too, and keeping one idiom across the model package matters more than the choice between the two.

The behaviour I must keep is on the edges. Null on both sides stays equal, null on one side stays unequal. The collection-typed fields still compare by their own equals, which for List means element by element; I still need to check which fields, probably actions and maybe ticket or form, are Lists. The Double.compare lines stay as they are, so the NaN and -0.0 behaviour is untouched. The order of the checks and the early return on the first mismatch do not change. hashCode and toString are not part of this.

Beyond HdOrder, the same swap goes into Order's single boolean chain, DjGoodsOrder, BrandCard and SqApplyRow. DjGoodsOrder and SqApplyRow call the helper by its fully qualified name rather than an import. After the swap, the t4.g_2 import goes away in each file. I will search the project for any remaining g_2.a callers before deciding whether the helper can go. The Kotlin stdlib has to be on the compile classpath. It probably already is, but I will check the build.

A test should build two HdOrder instances with identical values in separate objects and assert equals both ways, then change one reference field at a time and expect false. It should also cover a field that is null on both sides (equal) and null on one side only (unequal). It should check that Lists with the same contents in different instances compare equal. Finally, it should keep the NaN and -0.0 cases for lat, lng and price, so the Double handling is pinned and not confused with the reference-field change.